When the system recreates the payment button dialog, for example after process death or a configuration change, tapping any of its buttons crashes the app because no listener was ever set. The recreated dialog should close itself quietly instead of showing buttons that crash.

PaymentButtonFragment holds a lateinit listener and some flags, such as isPaymentActivated, that only newInstance sets. When the framework recreates the fragment through its no-arg constructor, none of these are set. onActivityCreated still wires every button. Each button dismisses and then calls listener with its fixed key, so the first tap on a recreated dialog throws because the lateinit was never set. I could pass the flags through arguments so they survive recreation, but a lambda listener cannot go into a Bundle. Re-binding the listener would mean changes in each caller. The simplest honest fix is to check ::listener.isInitialized at the top of onActivityCreated, right after super, and if it is unset, call dismiss() and return before any button is wired or the viewModel is used.

The comment on listener needs rewording to describe this behaviour. A test should recreate the fragment without newInstance and check that it dismisses with no crash. A second test should check that an instance built with newInstance still wires its buttons and passes the exact keys to the listener.